The zero-argument callbacks in the icon pack UI implement a project-local interface, W1.a, whose single method is named b(). A few classes also implement a second callback interface just to forward invoke() to b(). These callbacks are handed to Kotlin code that expects a standard Kotlin function. I want them all on one standard callback type, so they work with Kotlin code directly and the duplicate forwarding goes away.

Today MergerItemClickAction implements W1.a. Its b() selects the pack on the activity's view model, then builds a BackgroundTaskLambda of kind 2 with the scope and pager and returns that lambda's b() result. Because W1.a is a separate interface, these objects can't be passed wherever Kotlin expects a Function0. That is also why classes like StateAction and BackAction carry a second interface and a trivial invoke() that forwards to b(). The cleaner fix is to make kotlin.jvm.functions.Function0 the only contract and rename b() to invoke(). I prefer that to keeping W1.a and adding adapters everywhere.

Renaming the method means every caller has to move in the same step. Here that is the call into BackgroundTaskLambda. In that class, the kind whose comment covers the cache-backed factory casts its payload to the callback type, and that cast must change too. Otherwise an object that only implements Function0 would fail at runtime with a ClassCastException. I'd also search for any remaining W1.a references or b() calls on these objects. A test should check that clicking a merger row still selects the pack, and that the kind-2 task's result is what the click returns.